MediaHelper still depends on its own batch-editing and codec factory/session types, while the code that uses it now expects the platform text input interface and the codec package's factory and loader contracts. It should plug into those contracts directly, so that its codec setup and text-deletion helpers keep working.

Right now MediaHelper imports input.BatchEditor for its text-deletion helpers. It implements playback.CodecFactory, and its configureCodec(loader: b0_2) returns a playback.CodecSession. The callers it has to satisfy now expect the codec package's LoaderFactory and Loader. The editing helpers really only need Android's InputConnection. I will switch the class to implement LoaderFactory and change configureCodec to return Loader. I will import InputConnection under the alias BatchEditor. The alias keeps every BatchEditor reference in the companion helpers unchanged, and it is much less churn than renaming each use. The playback.CodecInfo and MediaCodecSession imports stay.

Some points still need a look. The value configureCodec builds, probably a MediaCodecSession, must actually satisfy Loader. Every call the helpers make on BatchEditor must exist on InputConnection. Elsewhere b0_2 is becoming an alias for LuaValue, so I should check how this file resolves b0_2. Any other implementers or callers of the old interfaces must move as well. A test should confirm that configureCodec still returns a usable session, that the catch path still releases the codec, and that text deletion works through a real InputConnection.